The in-flight request field in LoginTask is named sSdkHttpTask. The `s` prefix suggests a static field, but the field is a per-instance member created through newInstance(). The misleading name makes readers think the request state is shared across instances. PayTask has the same problem. The field should be renamed to follow the member-field naming convention, with no change in behaviour.

LoginTask keeps the current SdkHttpTask in a private non-static field called sSdkHttpTask. Before starting a request it cancels any existing task, then creates and stores a new one. The listener's onResponse and onCancelled callbacks set the field back to null, and doCancel cancels it if it is present. All of this is instance state, so the `s` prefix, which conventionally marks a static field, misdescribes it. I am only renaming the field to mSdkHttpTask. Making it actually static to match its name would be wrong, because it would make separate LoginTask instances share and cancel each other's requests. That would be a real change in behaviour.

Every reference has to move together: the null check and cancel before the request, the assignment, the doGet call, both callback resets inside the anonymous listener, and doCancel. PayTask uses the identical pattern, so I am applying the same rename there for consistency. The field is private, so nothing outside these classes should reference it, though a quick project-wide search is still worth doing. A test only needs to confirm that behaviour is unchanged: doCancel returns false when no request is pending, and a new request still cancels the previous one.